Toggling a favorite from session search results and then reloading that session should use the session's SessionID. Today the search presenter reads the session's id through `getId()`, which no longer matches how the session identifier is named across the rest of the app. The favorite must land on the right database row, and the refreshed session must be the same one the user tapped.

When a favorite is toggled, the presenter puts `IsFavoriteonDevice` into the content values and updates with the where clause "SessionID = ?". The argument comes from `session.getId()`. `loadSession` then ignores the update count and reloads through `querySession(session.getId())`. The rest of the codebase is moving to consistent accessor names, such as `createPresenterFactory`, `onPresenterCreated` and `getPreferences`, and the session's identifier is probably now read through `getSessionId()`. That accessor is the one that matches the SessionID column. I still need to look at `Session` to confirm what `getId()` returns now, or whether it still exists. I could add a `getId()` alias on `Session`, but that keeps two names for one value. I would rather switch both call sites to `getSessionId()`.

Both places have to change together. If they don't, the update could hit one row while the reload queries another, and the screen would show a stale favorite state. Because the update count is discarded, an update that matches zero rows would fail silently. A test should toggle a favorite from search and check two things: that the row whose SessionID equals the session's id changed, and that the reloaded session carries the new `IsFavoriteonDevice` value.